Several UI test classes repeat the same multi-step sequences: locking the app from the dashboard topbar, opening Settings as Jan, enabling fingerprint login, and simulating a finger on the sensor. The copies have drifted, and some skip checks the others make. These flows should be defined once in the shared test base so every test goes through the same steps and waits for the same confirmations.

Today LoginTest has a private enableFingerprintLogin, SettingsTest has a private settings(), and DeveloperToolsTest and SettingsTest each inline their own fingerprint enabling. The inlined versions skip waiting for "You are setting up fingerprint login" and, in SettingsTest, for "Fingerprint login (ON)" and the "Fingerprint login enabled!" toast. Lock-from-topbar (tapPicture(2), "Yes", reach PINActivity) is pasted in four places. One copy also reaches MainActivity before PINActivity. The await on ShadowBiometricPromptStandIn.isShowing followed by succeed() shows up everywhere a prompt is expected.

I'll put protected helpers in AppTest next to unlockedAsJan. These are a lock helper that returns the reached PINActivity, a Settings opener that waits for "Jan Kowalski", a finger-on-sensor step, and a fingerprint-enabling flow built on the Settings opener. Then I'll switch the callers over and drop DeveloperToolsTest's now-unused import. The stricter shared flow should hold for SettingsTest and DeveloperToolsTest too, since it only adds waits. They have to be checked for whether the toast is still observable afterwards. Tests that expect the prompt but then fail it keep their own inline await.